The recents code looks up resources by raw numeric IDs, such as 2131166883 for the contact photo size. The numbers say nothing about what they mean, and they silently point at the wrong resource when the resource table is regenerated. The lookups should refer to resources by name so they stay correct and readable.

In RecentsSuspendLambda, the branch that loads a contact photo through Glide gets its target size by calling getDimension(2131166883). It casts the float to int and uses that value for both width and height. The literal is an opaque generated ID. If the R table changes, it can resolve to a different dimen, or to none at all, with nothing flagging it. The resource it means is the contact photo size. I'll import com.aldevan.contacts.quicktruecall.R and use R.dimen.contact_photo_size. The truncating int cast and the square target stay as they are, so only the lookup changes.

RecentsItemBinder gets the same treatment. That covers its thumbnail size, the swipe action icons and the swipe width. Other files probably hold more literals and still need a look. The named resources must actually exist in the package. A build check, or a test that contact_photo_size resolves to a nonzero dimension, should pin the result down.